When I press Revert on the map screen and the Windows host has no coordinates to give, either because it answers false or because it does not answer at all, the app should keep the point I stored earlier. The stored location and the marker should stay exactly as they were, rather than being reset or moved to some other place.

Revert asks the host for its coordinates in a background AsyncTask and then stores and shows the result. The failure paths probably do not leave the saved "FakeGps" values alone: a false reply or a dropped connection likely ends in a default or fallback position being written or drawn. I will make both failure paths skip writing entirely, so "location", "latitude" and "longitude" and the marker stay as they were. A fallback that reads the stored prefs back is also possible, but skipping the write is simpler. Whether the SecurityException branches in MapsActivity now fall back to the saved prefs position still needs a check, because Revert must not pick up their built-in defaults either.

The test stores location 1 at 10, 20, launches the map with a WIN10 host and presses Revert twice: once while the frontend answers false, once after closing it. The hard part is waiting. The expected state equals the starting state, so polling for it would pass before the revert even runs. Instead I queue an empty AsyncTask right after the click. On the serial executor it finishes only after the revert's task, and then I assert the stored values and the "Marker: 10.00000, 20.00000" text.